The account settings model no longer builds against the reworked settings types. Several of the types it refers to have moved or been renamed, and the store settings interface it implements now reads differently. Among other things, the tax toggle's flag is now named for whether prices include tax. Account settings need to compile again and keep behaving as before. A freshly constructed instance should carry the same empty or default values for every section. The enabled flag should still reflect the store's tax setting. Other screens and analytics depend on this class, so it blocks the rest of the migration.

Today `AccountSettings` imports `HandlingFee2` from `app.model` and `Zone` from a bare `settings` package. Neither is where those types live any more. The handling-fee class in `app.settings` is now `HandlingFee2` itself, and `Zone` sits in `app.settings` too. The constructor defaults call `defaults()` on nearly every section type. The reworked types expose their defaults in other ways: a `default` property on `FormatsAndUnits`, `HandlingFee2`, `Languages` and `MailNotifications`, `getDefault()` on `FeatureToggles`, `BusinessRegistrationId` and `FbMessengerSettings`, and `empty()` on `Location`. `Settings2.defaults()` and `TaxSettings.defaults()` keep their form. `isEnabled` reads `taxSettings.isOn`, but the `FeatureToggle` interface now names that flag `pricesIncludeTax`.

The fix is to repoint the two imports and call each type's own default accessor. I don't want to add `defaults()` shims back onto every type. That would leave two spellings of the same thing, and other callers already use the new names. For `isEnabled` I'll read `pricesIncludeTax`, which is the renamed member of the same interface `taxSettings` is declared through in `StoreSettings`. The meaning of the override doesn't change, only the name.

A few details need care. `HandlingFee2.default` builds a new instance on every read, with zero value and no name or description. That suits a constructor default and avoids sharing mutable state. I still need to check that `Location.empty()` gives the same blank location the old `defaults()` did. Otherwise, data classes built without a location would compare differently than before. `StoreSettings` has also grown. It now declares `generatedUrl`, `trackStorefrontStats`, `registrationDate`, `instantSiteAvailable`, `channelId`, `isStatsEligible` and the host helper functions. It has also dropped `storeName`, `createdDate`, `storeInfo`, `displayOptions`, `timeZoneId`, `currencyCode` and `balance`. The rest of this class still needs a look to confirm that each remaining member lines up, and that no stale `override` is left behind. The interface now also declares `location`, `formatsAndUnits` and `handlingFee`, which it did not before. Whether the concrete types satisfy them needs checking.

Tests should construct `AccountSettings()` with no arguments and check the following:
- each section equals its type's default;
- `zones` is empty;
- `isEnabled` mirrors `taxSettings.pricesIncludeTax` for both true and false;
- two default instances are equal;
- an instance still round-trips through serialization, since the class stays `Serializable`.